We are adding tracking that picks a user's eCPM segment from their interstitial revenue. That tracking needs the "ads"/"EcpmSegments" remote config as its settings. Today the loader returns its own separate config type, so the same settings would exist in two parallel shapes. The loader should return the config type the segment tracking uses directly. Its behaviour must not change: any malformed top-level field, a missing entry or an empty segment list still gives a fresh, empty and disabled default, never a partly filled one.

Right now `loadEcpmSegments` returns an `AdSegmentsConfig`. Each early exit returns a new default one: no entry configured, an unexpected mode, an empty mediation, or a missing or empty segments array. Once the top-level fields pass, it builds one from `durationMillis`, `mode`, `mediation` and `showAdAtCount`, and fills the segments after parsing and sorting them. The new segment manager holds a `SegmentConfig`, checks `isEnabled()` and compares `config.mediation` against each interstitial impression. `SegmentConfig.load()` simply delegates to this helper, so the helper has to hand back that type itself.

I could keep the old type and convert it. That would copy every field across and keep two classes describing one remote entry. `SegmentConfig` already has matching constructors, a no-arg default and the same four-argument form, so switching the return type and every construction site is a one-to-one change. The class doc should name the new type too. Any remaining users of `AdSegmentsConfig` elsewhere need updating. The old class can probably go, but I still need to check who references it.

The edge case that matters is the default. With no arguments, mode is null and segments is empty, so `isEnabled()` is false. That means every failure path still yields a disabled config, which the manager's listener relies on to ignore impressions. `segments` is a final list in the new type, so the code after construction must fill it in place, not reassign it. I need to look at that part of the helper, since the comment talks about replacing the list wholesale. Tests should cover these cases:
- A missing entry, a bad mode, an empty mediation and an empty segments array each give a disabled config.
- A valid entry carries its fields through.
- A valid entry yields segments in ascending eCPM order with `isEnabled()` true.